Several places call setVisibility with raw integers such as 0 and 8, and comments have to explain what each number means. The goal is for these calls to say their intent directly by name, so they are easier to read and harder to get wrong. Behavior should stay exactly the same.

In BestAccountLookupTask, fragment.bestAccountLayout.setVisibility(0) shows the best-account layout. A comment right above it says "0 is View.VISIBLE", which is the only thing telling a reader what the number means. The same habit of using bare 0 and 8 shows up across the codebase, for example in SelectCategoryFragment, CvvFocusListener and ErrorShowRunnable. Passing View.VISIBLE puts the same value into the call and makes its meaning plain. This file has no android.view.View import yet, so I need to add one, and the same goes for any other file that lacks it.

I'm not changing any logic, only the argument to the call. The neighbouring setBackgroundResource(0) is a resource ID, not a visibility value, so it stays as it is. The explanatory comment is now redundant and could probably go later. There is nothing new for a test to check beyond the existing behavior: the layout must still become visible on this path. A build confirming the import resolves is the main check.